When the app's main screen is destroyed and recreated while an incoming-taxi bottom sheet is showing, for example on rotation or process restore, the sheet does not come back correctly. After recreation the sheet should still be there, still show the same vehicle number in its message, and still report cancel and time-up events. Riders shouldn't lose track of their incoming taxi.

TaxiDialog takes vehicleNumber, minutes and a TaxiDriveListener as constructor arguments with no defaults. The system re-instantiates fragments with a no-argument constructor when it restores them, so a restored sheet can't be built. Even if it could, it would have lost its vehicle number and listener. The fix I'm taking is the standard one: give the constructor parameters defaults and put the vehicle number into the arguments bundle in init. Then onCreate reads it back from requireArguments(). The listener can't be bundled, so when it is null I fall back to casting the host activity to TaxiDriveListener. Its uses become listener?. calls. minutes isn't persisted the same way, which I should keep in mind.

The test in RideTrackingTest should sign in and start MainActivity. It then pushes a ride with vehicle_number 102 and takes the activity through pause, stop, saveInstanceState and destroy. It builds a second activity from the saved Bundle, settles, and asserts that there is at least one TaxiDialog and that every one shows taxi_drive_incoming with 102 in info_msg_txt. Finally it tears down the second activity so later tests' pushed rides don't reach it.